The channel dialog no longer builds. It still calls the web service constructor and the Channel model with argument names that they no longer accept. It needs to use the current names so that the dialog opens again and loads a stream's guide programmes as before.

In ChannelDialogFragment, the XCWebService is built with threadsCount and serverUrl. Once the EPG reply arrives, a Channel is built with name and iconUrl. The Channel model now declares id, displayName, icon and programmes. LivePresenter builds its XCWebService with cacheExpiryHours, url and timeZone, so those are probably the constructor's parameter names now. Kotlin named arguments fail to compile when the names don't match. The fix is to rename the arguments here, not to add aliases or overloads in the models, which would bring back the drift. The values stay as they are: 6 now goes to cacheExpiryHours, and I should confirm that 6 hours is a sensible cache expiry.

Other callers, such as LivePresenter's createRequest and ChannelActivity's switchDateTimeFormat calls, are being renamed in parallel. This dialog should be checked for the same kind of calls. A test should build a Channel from a Stream with programmes and check that displayName and icon carry the stream's title and stream_icon.